Several fields and methods in the receiver's playback and sharing code have names that don't say what they do. Examples are PlaybackListener's field f and its method J, the listener's aheadSeconds field, ReceiverActivity's session field (which holds a SignalingServer), and ShareSession task names such as retryTask, expireTask and hideOverlayTask. These names make the buffered-playback and WebRTC paths hard to follow and easy to misuse. Rename them so each one describes its role. Make comments that describe conditions match what the code checks. Behaviour must stay exactly the same.

In BufferedPlaybackListener the double passed in the constructor is stored as aheadSeconds. It is only ever used as the buffer target: the value shown to the user when playback pauses to wait for the buffer. The name suggests the amount currently buffered ahead, and that gets confused with bufferedStreamSession.aheadMs and getBufferedAheadMs(), which this same class logs. The local variable in onPlaybackStateChanged is already called bufferTargetSeconds, and BufferedStreamSession's constructor parameter uses that name too, so I'm renaming the field to bufferTargetSeconds. The local then reads from a field with the same name, which is fine because the field is accessed through this.

PlaybackListener holds a ShareSession in a field named f and exposes J(String), which only forwards to ShareSession.showError. I'm renaming them to session and showError. This class casts playbackListener.f to ShareSession in three places. Those casts become playbackListener.session, and the calls to J become showError: "The TV could not play the buffered stream." on error, and "Sharing ended." when the state is 4. The same rename has to reach BufferWatchdogTask's 45-second stall message and any other callers of J or f. I'll search the whole project so none are missed. The field's declared type is already ShareSession, so the casts are redundant, but I'll leave them alone to keep this a pure rename.

The same naming cleanup continues in other files. ReceiverActivity.session holds a SignalingServer, so it becomes signalingServer, and StopShareClickListener and idleStatus need the new name. In ShareSession, retryTask is what EventTask posts on ICE disconnect or failure, so disconnectTask fits better. expireTask reposts stats polling, so it becomes statsTask. hideOverlayTask is cancelled on the first frame, so it is really a start timeout: startTimeoutTask. offerSent is set in AnswerTask, so it becomes localAnswerSet. audioEnabled gates stats polling and becomes debug. BufferedStreamSession's streamId picks the extension in "beam://live/stream." and is also passed to the stream factory, so it becomes format. The WebRtcTask comments must be updated so they name the new tasks and say polling starts in a debuggable build.

None of this should change behaviour. The checks I care about are compile-level plus a few behaviour tests. Buffering still pauses the player and shows the target seconds formatted through stripTrailingZeros. The ended state (state 4) still sends "Sharing ended." to ShareSession.showError. Closed sessions still ignore errors. Video size still reaches the activity with width scaled by pixelWidthHeightRatio.